The reader purchase view model is out of step with the rest of the reader screens. It still imports `Result` from the old `state` package, calls use cases through `execute(...)`, builds its locale context with `LocaleContextWrapper.factory`, and decides between the "round" and regular price formats with an unclear helper, `a_2.a`. It needs to use the same state types, use-case calling style and locale wrapper as the reader and book-contents view models, and to use a plain whole-number check for prices. Purchase, subscription and discount texts must render exactly as they do today.

The view model builds three pieces of text from four sources: audio availability, the "jalla lor" record, the book, and pricing. It combines book and pricing into `priceText`, uses a spannable builder for discounts, and maps pricing into `discountText`. Each loader launches in `viewModelScope`, awaits a use case through `.execute(...)`, and posts only on `Result.Success`. The loaders handle null data differently. Audio availability and jalla lor drop nulls, so the last value stays. Book and pricing post nulls, which empties `priceText`, and an empty pricing also empties `discountText`. That behaviour has to stay exactly as it is.

The need is alignment. The reader and book-contents view models are moving to `app.state.Result` and `app.state.Event2`, to calling use cases directly with the invoke operator, and to `LocaleContextWrapper.wrap`. If this file keeps `state.Result`, its `result is Result.Success` checks would test against a different type from the one the use cases now return, so it has to move too. `LoadContentsRefreshDateTimeUseCase` still overrides `execute`. Calling `loadBookUseCase(...)` therefore probably goes through an `operator fun invoke` on the shared `CoroutineUseCase` base, which wraps `execute` and dispatches on the injected dispatcher. I should check that this base also covers `GetAudioAvailabilityUseCase`, `LoadJallaLorUseCase` and `LoadBookPricingUseCase` before relying on it.

The round-price check currently calls `a_2.a(price)` and compares the result with the price. What that helper does is unclear. The comment says the "_round" format is chosen only when the value equals that helper's result, and a whole-number test is what the format names imply. I'll use `kotlin.math.truncate`, which comes from the standard library and reads as its purpose. I could write a custom `% 1.0 == 0.0` test, but `truncate` keeps the existing shape of the comparison and needs no new helper. For whole numbers of either sign, `truncate(x) == x` holds. NaN never equals itself, so it falls to the non-round format. Infinity truncates to itself and gets the round format. This only compiles if `price` and `discountPrice` are `Double` or `Float`; I should confirm their types. Both formats still take the same arguments in the same order, as the comment says.

`map(pricingLiveData) { ... }` becomes `pricingLiveData.map { ... }`, the extension form. The `return@map` labels inside the lambda still resolve, because the lambda is still passed to a function named `map`. I need to make sure the import points to the `androidx.lifecycle` extension and not a stale static helper. The `@HiltViewModel` annotation and its import go away, but the `@Inject` constructor stays. How the view model is provided after that needs a look. Whatever factory creates it has to still reach it, or the screen will fail at runtime rather than at compile time.

Other places have to change together: the shared `Result`/`Event2` types in `app.state`, `LocaleContextWrapper.wrap`, and the use-case base class. The sibling view models already follow that pattern. I'd also search for remaining imports of `state.` and `nf.` in nearby files, so that no caller still depends on the old names.

Tests should pin down formatting and posting behaviour. Prices like 100.0 should select the round string for both purchase and subscription, and values like 99.5 the regular one. A discount of 0 must still be formatted, and missing pricing must give the empty string. For failures, a failed book or pricing load keeps the previous value, while a successful null clears the texts. Null audio availability must leave the earlier value in place. Fake use cases invoked through the operator would confirm the new call path.